The class comment on EWalletVoucherActivity has a line that runs past the width the rest of the comment uses, the one about the guest extras. I want the comment re-wrapped so every line fits the same width. The wording stays exactly as it is, so it reads cleanly in the editor and in review.

The KDoc on EWalletVoucherActivity describes the e-wallet. It shows the logged-in member's vouchers, or, when the "type" extra is "guest", those of the verified guest, taken from guest_email and guest_mobile or else the remembered guest. It also covers the category and status tabs, paging as the scroll view reaches its bottom, and available vouchers opening EWalletDetailActivity. The second line was probably extended when the parenthetical about the extras was added, and it now overruns the width the other comment lines keep.

I'll re-wrap the whole paragraph from that point down rather than just break the long line. Breaking only that line would leave a short fragment, and the sentences after it would stay unevenly filled. No words change, and no code changes, so there is nothing to test beyond checking that the comment text is identical apart from where the lines break.